Every feature screen sets up its toolbar the same way: it finds the ToolbarView, sets a title and wires the back button to close the page. This block is copied into many activities, including the result screen that picks its title from a mode. The repetition makes the screens easy to get out of step. The setup should live in one shared place, and each screen should only supply its title.

Today Flkljuyxte009Activity.initView looks up R.id.toolbar, adds an anonymous BackClickListener that calls finish(), and then calls toolbar.setTitle in each mode branch. The same block, minus the branching, appears in PrivacyActivity and in the 001, 006 and 010 activities. All of them extend BaseActivity, so I'll put one final initToolbar(String title) there that does the lookup, sets the title and sets back-to-finish. A final method keeps subclasses from quietly changing that behaviour. BaseActivity then needs the ToolbarView and R imports, and the subclasses drop theirs.

This screen is the awkward one, because the title depends on mode. I'll have the branches record a string resource id in a local int that starts at 0, and call initToolbar once after the chain. A mode outside 2, 3, 5, 6 or 7 leaves it at 0. In that case I pass an empty string and not getString(0), which would throw. Before, such a mode simply never set a title, so this probably keeps what the user sees. I also move the tvResult lookup below the toolbar call, which doesn't matter for ordering. The flag handling for modes 2, 3 and 5 doesn't change.

A test should check, per mode, that the toolbar shows the expected title and that back finishes the activity. It should also cover an unknown mode to confirm nothing crashes.